Several instrumented tests copy the same five or six lines to simulate a session that has ended on the server. Each one expires the token, fires a request, waits for the logout, waits a moment and logs in again. The copies have already drifted. One hand-rolls its own 300 ms wait, and others move the re-login further down. The tests should express "this request is refused once, then carry on" in one shared way, so the sequence stays consistent and easy to read.

In the lecture comment test, deleting a comment under an expired session is done inline. The test writes "expired" into the token through `SpUtil.getUser()`, clicks `tv_delete` and confirms the dialog. It then waits until `SpUtil.isLogin()` turns false, idles 300 ms and calls `logIn(fresh = false)`. The search, learning plan, mine lists, notice and my-course tests repeat the same pattern around `onLoadMore`. The course test measures the 300 ms with `System.currentTimeMillis()` instead of `idleFor`. The notice and course tests assert the list size and only then log in.

I'll put one helper, `refusedOnce`, next to the other shared test helpers. It takes the request as a lambda and does the expire, wait for logout, idle and re-login around it. Its doc comment keeps the reason for the pause: the refusal logs the app out before the screen hears of it, so the answer has to be let through. A lambda fits better than a helper that only expires the token, because the triggering action must run between the expiry and the logout wait. That action differs per test: a dialog click here, `onLoadMore` elsewhere.

For the notice and course tests, folding `logIn` into the helper moves the re-login before the item-count assertion. The assertion only checks that the refused page added nothing, so it should still hold. Imports of `SpUtil` and `idleFor` go wherever they become unused. The mine-lists test still calls `idleFor(1000)` later, so its own import must stay and needs a look there. Tests should still show that the refused delete or page changes nothing, and that the retry after re-login succeeds.